The multiaccount feature needs to show message dialogs and run confirmation-code (OTP) flows, as the auth feature already can. Right now the app-level dependency provider for multiaccount gives it no way to get dialog button locators or a confirm-code data API. So the module cannot build a locator-aware message dialog or confirm a code on its own. The app should supply both, using the same implementations the rest of the app uses.

MultiaccDependencyProviderImpl implements the MultiaccDependencyProvider interface. It hands the multiaccount module its collaborators, such as widgetTariffApi, historyPhonesApi and the phone-contacts popup dependency. The interface is gaining two members. locatorsDialog() returns a DialogMessageLocatorsProvider, and dataConfirmCodeApi() returns a ConfirmCodeApi. Until the Java implementation overrides both, the app module will not compile. DialogMessage now has a constructor that takes a DialogMessageLocatorsProvider and reads the three alert button ids from it, rather than the fixed R.id.locator_common_dialog_alert_button_* ids. The multiaccount screens probably want that constructor, so they need a provider from the app.

I return new instances, new DialogMessageLocatorsProviderImpl() and new ConfirmCodeApiImpl(). This follows how AuthDependencyProviderImpl now exposes its own dataConfirmCodeApi(). I could inject them like widgetTariffApi through a Provider field, but I don't. Both implementations look stateless, and a no-arg construction keeps this symmetric with the auth side. If ConfirmCodeApiImpl turns out to hold state or need injected dependencies, I should look again at whether a fresh object per call is right. I haven't confirmed that yet.

Only the imports and the two overrides change in this file. The interface, DialogMessage and the locator implementation are handled elsewhere. A test should check that each method returns a non-null instance of the expected type. It should also check that a DialogMessage built with the returned locators gets the three button ids from alertButton1() through alertButton3().